When a route is picked on the map, its contextual action bar is not tied in with the other map action modes. Starting another mode, such as measuring, can leave the route's action bar running. It can also leave a stale one behind. Only one map action mode should be active at a time. Starting a measurement should cleanly end whatever else is running. Code elsewhere also needs a way to tell whether a route's action mode is currently showing.

Today ActionModeHelper tracks the add-waypoint and waypoint action modes, a MeasureController and a LineEditor. finishActionModes closes the ones it knows about, for example the editor's actionMode via finish. A route's action mode is not part of that set, so finishActionModes never closes it. Callers that start measuring probably build a MeasureController themselves, and that can leave whatever else was open still running.

I'll give the helper a routeActionCallback field. finishActionModes will close its actionMode and also drop the reference, so the route mode does not linger after it ends. isRouteActionModeActive will check both that the callback exists and that its actionMode is non-null. startMeasure will call finishActionModes first, then create a MeasureController with -1L and null and start it via activity.startSupportActionMode. Putting this in one place is better than having each caller repeat the teardown.

The route picker's code still needs to set routeActionCallback. The callback's own onDestroyActionMode probably should null its actionMode, and I need to check that. A test should show that startMeasure ends an active route mode and that isRouteActionModeActive then reports false.